The address-entry screen can crash when a province or city has no sub-regions. If the server returns no region data, the city and district wheels show a blank entry while older lists stay behind them, so scrolling or confirming can pick a wrong region or throw an index error. When a request times out, the loading dialog stays up for good. The mobile-number check also wrongly accepts a comma after "14". The screen should handle empty regions and timeouts cleanly and reject malformed numbers.

The screen drives three wheels: province, city and district. Each is backed by a list: mProvinceList, mCityList and mRegionList. When a region request succeeds with a "data" array, the lists and adapters are refilled. When a province is loaded, a district request follows for whichever city now sits at the city wheel's current item. When the response has no "data", the code builds a one-entry adapter holding a blank RegionModel and puts it on the affected wheels. It leaves mCityList and mRegionList as they were. The existing comment already admits that wheel positions and list indexes can then disagree.

That mismatch is the root of the crashes. After an empty response the wheel reports item 0, but the list behind it still holds the previous province's cities or districts. So the city wheel's onScrollingFinished would ask for districts of a stale city, and updateRegionFromView would store stale region ids. Once a list really is empty, the same indexing throws. I want the lists to reflect reality. In the city-level empty branch I clear both mCityList and mRegionList, and in the district-level branch I clear mRegionList. The comment then needs to say the backing lists of the affected wheels are emptied.

An alternative the code hints at is to push the blank placeholder RegionModel into the lists too, so sizes always match the wheels. I don't like that, because its empty region_id would flow into the saved address as if it were a real region. Empty lists plus bounds checks at each read are clearer. The readers are the city wheel's onScrollingFinished, which should return when the city index is past mCityList, and the success path that chains into the district request, which should skip it when mCityList is empty. The third is updateRegionFromView, which should return early if any of the three wheel indexes is at or beyond its list's size. In that case the address probably keeps whatever region values it had before. That needs a look at how submit validates the region fields.

Two request callbacks have an empty onTimeout. Elsewhere the screen calls setProgressDialogShow to manage the loading dialog, so a timeout presumably leaves it showing with nothing to dismiss it. Calling setProgressDialogShow(false) there fixes that. Whether the user also needs a message on timeout is a separate question, and I'm leaving it alone.

The phone pattern uses 14[5,7]. Inside a character class the comma is literal, so "14," followed by eight digits passes, which is clearly not intended. Changing it to 14[57] keeps 145 and 147. The 15[^4,\D] part also has a comma, but it is inside a negated class, so it only excludes characters and does no harm. The other prefixes stay as they are.

Tests should cover several cases. First, a province whose city request returns no "data": the city and district wheels show one blank item, scrolling the city wheel triggers no district request and no exception, and confirming does not crash or write stale ids. Second, a city with no districts should behave the same for the district wheel. Third, a simulated timeout on each request should hide the progress dialog. For the regex, "14512345678" and "14712345678" should be accepted and "14,12345678" rejected.